Each call to countDocuments asks a factory function for the document-to-saved mapper, so a fresh mapper is probably built on every call. The mapper holds no per-call state. One shared instance should be reused instead. The use case must still save the same mapped document.

Right now countDocuments calls getDocumentToSavedMapper() and then invokes the result with the document and the user hash. The result goes straight to documentsRepository.updateDocument, and its return value is the count. The factory call probably creates a new mapper each time, which is wasted work and an extra allocation per count. The mapper only turns a DocumentItem plus a userHash into the saved form, so one shared value in the document mapper package is enough. I'm replacing the factory function with a top-level value, documentToSavedMapper, and invoking that directly.

Once the factory is gone, every other caller of getDocumentToSavedMapper has to switch over. Those callers still need a look across the project. The mapper must stay free of mutable state, or sharing it could leak data between calls. A test should check that countDocuments still passes the correctly mapped document, with the given userHash, to updateDocument, and that it returns the repository's count unchanged.